Leaving the "my QR code" screen while its QR code image is still loading can crash the app or leak the fragment, because the late result still tries to update a view that no longer exists. The screen should be closable at any time without that happening.

In MyQRCodeFragment, the QR code URL comes from an Observable subscribed with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the subscription when the fragment's view goes away. If the result arrives late, onNext calls Glide.with(getContext()) and loads into iv_qrcode. At that point getContext() may be null and the view may already be torn down, so Glide can throw. The observer also keeps the fragment alive until the work finishes.

My fix is to keep the Disposable from onSubscribe in a volatile field and dispose it in onDestroyView before calling super. I'm using a plain field instead of a CompositeDisposable because there is only this one subscription. Disposing may still race with an emission already being delivered, so onNext also returns early when getContext() or iv_qrcode is null. A test should open the fragment, destroy its view before the value arrives, and confirm there is no crash and no Glide load.